The shared base class for the inspection-run tests is hard to read. It spells out fully qualified Android class names inline (Bitmap, ViewGroup, PorterDuff, ContextCompat, ImageView, SystemClock, Manifest) even where it already imports similar classes. The signing helper also forces the signature pad to a fixed size before drawing. The test then no longer signs the pad the way the screen actually lays it out. The helpers should read cleanly and the signing stroke should go through the pad as laid out. The finish-job test should also confirm that both OK and NOT_OK item results reach the upload body.

InspectionRunBase is the common parent for the inspection tests. It logs in as the driver with location permission granted and keeps the AppModel. It also writes a fake camera photo, finds the latest snackbar text by walking the view tree, checks the colour filter on an archive row's state icon, and draws a signature stroke. Most of these helpers reach Android classes through fully qualified names. Examples are android.graphics.Bitmap in writePhoto, android.view.ViewGroup three times inside lastSnackbarText, and a three-line PorterDuffColorFilter construction in showsUploaded. The file already imports Activity, MotionEvent, View and TextView the normal way, so this mix is just noise.

The cleanup is mechanical. I import Manifest, Bitmap, PorterDuff, PorterDuffColorFilter, SystemClock, ContextCompat, ViewGroup and ImageView, then use the short names. showsUploaded then fits the filter on one line and keeps the same comparison: grey from R.color.grey with SRC_ATOP, tested with equals against the icon's getColorFilter(). The snackbar lookup keeps its rule of returning the last match found in a depth-first walk of the tree. I leave android.support.design.R.id.snackbar_text fully qualified on purpose. Importing it would clash with the app's own R, which showsUploaded and sign already use unqualified. I need to check that none of the new imports shadow another simple name used in the file. Manifest is the one to watch, because a project can also generate its own Manifest class.

The change that matters for behaviour is in sign(). Right now it calls pad.layout(0, 0, 600, 300) before sending the touch events, so the pad has those bounds no matter what the activity's layout gave it. That hides any problem in how InspectionSignatureActivity sizes the pad. It also means the touch coordinates are checked against a size I made up, not the real one. I remove the forced layout so the stroke goes into the view as the activity laid it out. The tradeoff is that the helper now depends on the activity being laid out when sign() runs. If the test framework leaves the pad at zero size, the stroke may land outside it, or the pad may refuse to record it. I need to check how the signature tests create the activity and whether it is made visible first. If the pad turns out to be zero-sized, the fix belongs in how the tests start the activity, not in a hard-coded size inside the helper.

The stroke itself stays the same. It is a down event at (50, 150), ten moves twenty milliseconds apart that zig-zag forty pixels vertically while moving right, and then the rest of the gesture as before. Only the timestamp source changes to the imported SystemClock.uptimeMillis().

I also strengthen FinishJobTest. It already checks the signature file name, the "Line chafed" comment and that the photo names appear in the items JSON. It does not check that the outcome of each item survives serialisation. I add an assertion that the items string contains both "result":"NOT_OK" and "result":"OK". That catches the case where every item collapses to one result, or where the result field goes missing altogether. The assertion passes the full results string as its message, matching the neighbouring asserts, so a failure shows what was actually sent.

To verify, the whole suite built on InspectionRunBase should pass without any other changes, since apart from sign() the helpers behave the same. The signature and finish-job tests are the ones to watch. They show whether signing still registers without the forced layout, and whether the finish body carries both results.